Parameter null checks across the player UI, settings, cookies and history code go through the unclear helper `f5.k.g` (in some files `f5.Intrinsics.g`). Readers can't tell what these calls do. They should use the standard Kotlin runtime check so the intent is plain, and behaviour must not change.

In `PaneLayoutRenderer`, the callback unpacks its arguments and then calls `f5.k.g(paneUi, "paneUi")` before building the pane content. It calls it through the fully qualified name, so there is no import to swap. From the name and arguments this is probably a non-null parameter assertion, but the name hides that. Other classes show the same pattern under different spellings: an imported `k.g`, an `f5.Intrinsics.g`, or a qualified `f5.k.g`. One class comment even names `f5.k.g`. The need here is readability and consistency, not a logic bug.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same argument name string, and add the import. I'm not writing a local null check, because the helper is the expected contract for this code and the rest of the project is moving the same way. I still need to confirm that `checkNotNullParameter` behaves like `f5.k.g`, i.e. that it throws on null with the parameter name in the message. A test should pin down that a null `paneUi` still fails and that a non-null one still reaches `PlayerScreenKt.PaneContent` unchanged.